Cars in the road row nearest the camera are never drawn, so a car just ahead of the player vanishes. Reloading a sprite set also inflates the road's total row weight, which skews row depth. And if one game tick throws, the canvas may stay flagged as mid-tick. The game needs all three fixed.

When the road sorts car slots into the draw order, it flushes the collected lanes each time a row is crossed or the last row (laneCount - 1) is reached. The inner loop runs laneIdx from lastLane + 1 up to but not including i, so lane i itself is never emitted. At the last row nothing comes after it, and its cars are lost. I'll make the bound inclusive (laneIdx <= i). The alternative, adjusting lastLane elsewhere, would touch the layering logic more than needed. When the sprite set is read, rowWeights is rebuilt at 256 per lane, but totalWeight is never reset first. It probably accumulates, so a second load doubles it. I'll zero it before the loop.

The tick's catch block swallows every Throwable. It leaves inTick set whenever an exception skips the normal clearing, which probably blocks later ticks. I'll clear it in the catch.

A test should place a car about 100 units ahead and check that spriteCount rises. It should also reload a sprite set and assert that totalWeight equals laneCount << 8.